When a signed-in user's stored profile can't be read, for example because a field holds the wrong type, the app's startup behavior in that case isn't covered by any test. It should fall back to the "Completa tu perfil" screen rather than crash or stall, and a test should lock this in.

SignInTest already covers signing in and the greeting "¡Hola, Eva!", and it checks through AuthRepository().getUserProfile that a stored last name reads back. Nothing exercises the path where that profile fetch throws. A document whose fields don't deserialize is a realistic case. Partial writes, schema drift or manual edits could produce one. I want MainActivity to treat that as "no usable profile" and send the user to completion, not hang on a spinner or crash. Whether the app already does this still needs a look at how the fetch error is handled.

The simplest way to force the failure is to sign in a fresh user via the existing signIn helper. Then I overwrite firstName with a number through FirebaseFirestore directly, so reading it as text fails. That needs the Firestore import. The test then launches MainActivity and waits for "Completa tu perfil".